Going through onboarding wipes the user's personal introduction. Choosing an avatar or submitting nickname, gender and birthday sends the whole profile to the server with an empty introduction. Any bio the account already had is lost, even though these screens never show or edit it. Onboarding should leave an existing introduction exactly as it was.

Right now `uploadAvatar` calls `AvatarPickUploadHelper.uploadAndUpdateProfile` with `""` as the introduce argument, and `syncUserInfo` calls `repo.updateUserInfo(nick, iconUrl, "", gender, birth)`. The profile endpoint takes the whole record, so that empty string overwrites whatever introduction the server has. The onboarding form has no introduction field, so there is nothing local to send in its place. Both call sites need the value the server already holds.

I'll add a small private helper that both paths use. It takes the token from `repo.currentUser.value`, falls back to `repo.cachedToken` when that is blank, calls `repo.fetchUserInfoApi(token)`, and returns `introduce.orEmpty()`. If there is no token, or the fetch returns null, it falls back to `""`, which is what the code sends today. In that case the old overwrite can still happen, but at least it is no worse than now. Reading the value fresh from the server avoids relying on cached local state that may be stale. The cost is one extra request per submit, which is acceptable on these one-time screens. The onboarding test should register the account with an introduction such as "爱看番", run the profile step, and assert that the account's `introduce` is unchanged afterwards.